The toast helper has turned into a grab-bag of synonyms. The same few behaviours sit under several names each: several ways to show a toast, to ask whether a toast may be shown, to check the network, to check login. It also hosts helpers that have nothing to do with toasts, such as dp-to-pixel conversion. Callers pick names at random, so the same check reads differently in every screen and the helper is hard to change safely. Each behaviour should have one name that reads consistently across the app, with identical runtime behaviour everywhere.

Today the toast helper offers many thin wrappers that just forward to one real method. `show`, `showTextToast`, `showMessage`, `showRes`, `showToastRes` and `showFormattedToast` all end in `showToast`. `canShowToast`, `isActive` and `isEnabled` all return `canShow`. `isNetworkAvailable` and `isNetworkConnected` return `NetUtil.checkNetwork`, `isAvailable` returns `checkNetwork`, and `isLoggedIn` returns `checkLogin`. The live-recording activity uses three of these indirections. It calls `ToastUtil2.isNetworkAvailable` before opening the fan-contribution H5 page and in the share error callback. It calls `ToastUtil2.hasIllegalText` to validate the room title. It borrows `ToastUtil.dip2px` to size and offset the share popup. That last one is its only use of `ToastUtil`, so once it moves, that import goes away.

I'll keep one name per behaviour. Each call site points at the canonical method, and then the aliases can be deleted. In the helper, `canShowToast` takes over the body of `canShow`, and the three `showToast` overloads call it directly. The two network checks in the activity become `NetUtil.checkNetwork`, which is exactly what the alias returned, so nothing changes at runtime. I'm deliberately not switching them to `ToastUtil2.checkNetwork`. That variant shows a no-network toast when offline, while these sites want a silent check: the share error path toasts the failure only when online. The title check becomes `checkInputInvalid`, which is probably what `hasIllegalText` forwarded to, but I want to confirm that before deleting it. The popup measurements move to `DensityUtil.dpToPx`. I still need a look at whether it rounds the same way as `dip2px`, so the 70, 5 and 64 dp values still produce the same pixel sizes and the popup keeps its position above the button.

Other callers have to move in the same pass or the build breaks. Examples are `FavoriteHelper` (`isNetworkConnected`, `ToastUtil.show`) and `UserFastAccessFragment` (`isValidPhone`, `isNetworkAvailable`). I'll search the whole project for every removed name on both toast helpers rather than trust a partial list. Files that start using `NetUtil` need its import.

Because this is a rename, the compiler is the main safety net. Beyond that, a test should pin that `canShowToast` returns false for a null context and for a finishing activity, and true otherwise. It should also pin that `showToast` returns null for empty text. For the activity, the share popup size and the offline branches should behave as before: no toast when a share fails offline, and no H5 page opened offline.